Once a payment goes through, the pending order lives only in memory. If the app is then started without a network connection, that order is lost. The order needs to be saved to local storage so an offline start can bring it back. The file helpers should also handle a relative directory and a directory that does not exist yet.

Today getFile in Tools builds the directory with new File(path), so a relative path resolves against the process working directory, not app storage. writeToFile opens a PrintWriter on that file without creating the parent directories, so writing into a folder that does not exist yet fails with an IOException. The payment callback wants to write the waiting order under a directory named after the package name. To do that, a relative path must resolve under ctx.getFilesDir(), and absolute paths must keep working for existing callers. writeToFile also has to create the parent directory before it writes.

I check isAbsolute() instead of always prefixing the files dir, so any caller that passes a full path keeps its behaviour. mkdirs() returns false when the directory already exists, and I ignore that. Any real failure still shows up when the PrintWriter opens the file. The order also has to serialize cleanly with Jackson, so the JSON-returning getters in Cart and MenuNode get ignored. The idorder and storename fields are no longer ignored, so they are kept in the saved order. A test should write to a relative path that does not exist yet and read it back from the files dir, and check that an absolute path is used unchanged.